Callers of the manager lookups still have to cast the result of `getById` to the concrete type they expect, for example `CommonConfiguration` or `Desktop`. That adds noise and hides type mistakes until runtime. Lookups should return the right type directly, so callers need no cast.

Right now the collector fetches the common configuration with `ADAMCommonConfigManager.Factory.getInstance().getById(ctx, "COMMON")` and casts the result to `CommonConfiguration` before reading `getDeploymentType()`. The desktop completion processor does the same cast to `Desktop` on `AdamDesktopManager.getInstance().getById`. The casts exist because `getById` probably returns a general base type. Making the managers' `getById` return the element type, most likely through a generic type parameter on the shared manager interface or base class, is better than adding a typed helper per manager. A per-manager helper would leave the untyped method in place and make callers choose between the two.

Once the return type is typed, each call site drops its cast. I still need to check the other `getById` callers and every manager implementation so they compile against the new signature. Behavior at the call sites should not change. The null check on `desktop` stays as it is, and `cc` is still dereferenced without a check, just as it is now. A test should fetch a known id from a typed manager and confirm the returned object has the expected concrete type and values.